The lazy-list key selectors and the TimerState saver's restore step are all built from one merged lambda class with an unclear name, `Q1.i_2`. It is hard to tell what each use does. The call sites should go through one readable, documented key-lambda type, with keying and restore behaviour unchanged.

Today PlayerListBuilder creates `Q1.i_2` with ids 13 and 9 to key its LazyColumn items for the alive-player list and the nominee list. Other builders do the same with other ids and with 9 again, and PlayerStateSaver uses id 12 as the restore half of its saver. `selectors.KeyLambda` currently only subclasses `Q1.i_2`, so it adds nothing readable. My plan is to make `KeyLambda` stand alone as a `Function1`. It will hold the id. For id 12 it rebuilds a TimerState from the saved list in SaverMapper kind 0's order: total, remaining, running, warned, finished. For every other id it keys a Player by its id and any other item by `String.valueOf`. Then I switch every call site, this file included, to it.

I considered adding one class per key selector. Keeping the id-switch is the smaller move, and it leaves every constructor call's id untouched. The risk is that the old class treated some id differently than "player id, else string". I still need to check each id against `Q1.i_2` before trusting this. Tests should pin down the key for a Player and for a plain name, and a save/restore round trip of TimerState.